The SimHash class has small readability problems. The local that accumulates the final bit string is called `hash1`, which reads like a second hash, not a string builder. `subSimHash` also has a stray double semicolon. Clean these up so the code reads clearly, with no change in behaviour.

In this file the method that turns the `hash` array of summed weights into a bit string appends "1" for each slot greater than zero and "0" otherwise. An exactly-zero sum becomes "0". It collects these into a StringBuffer named `hash1`. Next to the `hash` array, that name suggests a second hash value when it is really just an output buffer. I'll rename it to `buffer` and keep the StringBuffer type and the `d > 0` comparison exactly as they are, so the output is byte-for-byte identical. In `subSimHash`, the array declaration ends with `;;`. The extra empty statement is harmless but looks like a typo, so I'll drop it.

The same class exists elsewhere in the project with the same `hash1` naming, so those copies probably want the same rename for consistency. They still need a look for other odd spots. The work is purely cosmetic. Existing tests on the produced fingerprint string and on the four-way split from `subSimHash` should keep passing unchanged. A useful check is that a zero-sum slot still yields "0".